The weight stat graph has the wrong horizontal window. For histories that are not long enough for the full-range branch, the graph starts at the most recently logged weight rather than at the first entry or the 90-day mark. Most of the history is cut off. The vertical range is also wrong: when the axis goes back to automatic bounds, it keeps the old range instead of fitting the current weights.

At present, `configureViewport` receives `data.last()`, the last logged point, and in its else branch it sets the viewport's min X to the later of that point's x and `nowMillis - VIEWPORT_WINDOW_MILLIS`. The condition that picks this branch is outside the lines I'm changing. The comment there claims this is intended, but it means the visible window starts at the latest entry and runs to today. Almost all of the logged history falls off the left edge. The start should be the first entry's date, clamped to 90 days before now. So I'm dropping the `lastDataPoint` parameter and using `firstEntry.getDate().time.toDouble()`, which is already passed in. A history whose first entry is older than the window still begins at the 90-day mark. I'll also fix the comment so it describes the first entry. The call site in the caller loses its argument.

The second problem is in `updateViewport`. When it falls back to `setYAxisBoundsManual(false)`, the viewport keeps whatever range it last computed, so the Y axis can still reflect an earlier manual range or an older series. Calling `viewport.calcCompleteRange()` after clearing the flag makes the graph recompute the bounds from the current points. A test should check that min X equals the first entry's time for a recent history and equals now minus the window for an old one. It should also check that the automatic Y bounds follow newly added data.